Fragments and dialogs built on the generic base fragment classes still cast the result of getBinding() to their own binding type before reaching views such as closeButton or recyclerView. The casts are redundant noise. Binding access should read directly off the typed getter, with unchanged behaviour.

In PartialCheckInDialogFragment, setupListeners wraps this.getBinding() in a PartialCheckInBinding cast before taking closeButton. The adapter setup does the same before taking recyclerView. The class extends BaseDialogFragment, which is parameterised on the binding type, so getBinding() should probably already return PartialCheckInBinding. That makes the cast a no-op. I'm dropping the cast and keeping the call. The other option would be to cache the binding in a local, but that would change the code's structure for no benefit. The Intrinsics null check and setHasFixedSize(false) stay exactly as they are.

I still need to check that BaseDialogFragment declares getBinding() to return its type parameter. If it returns a raw ViewBinding, the field access won't compile. The same cleanup covers the other fragments and bottom dialogs that repeat this cast pattern. There is no runtime change to test. A successful compile plus the existing close-button and list behaviour is enough.